The matches bottom-sheet view model no longer fits the contracts of the interactors and helpers it uses. The highlights callback now delivers a nullable, mutable list. The suspending highlights fetch may return null. The user data may be absent. The cheering callback's team ids are nullable, and the polling helper takes differently named arguments. The view model needs to follow these contracts again so the module compiles. A missing user or missing data should never crash the screen, and observers should always get a non-null highlights list, empty when there is no data.

Right now this view model assumes non-null everywhere. retrieveHighlights overrides with a List<Highlight> parameter. The highlights poll posts whatever fetchMinHighlightsByQuery returns straight into Result.success. The socket session reads getUserData().instanceId without a null check. The cheering callback object declares homeTeamId and awayTeamId as non-null String. The HighlightsCallback interface now declares retrieveHighlights(highlights: MutableList<Highlight>?) and asks receivers to handle null as well as empty. fetchMinHighlightsByQuery now returns List<Highlight>?. So the current overrides and the places that use these values no longer match.

I want the nullability to stop at the boundary of this view model rather than spread into the LiveData. For both highlight paths, the callback and the poll block, I post Result.success(highlights.orEmpty()). Observers then keep seeing a non-null list, and a null response looks the same as having no highlights. That seems right for a highlights tab. The other option is to make the LiveData's element type nullable, but every observer would then need changes, and nothing gained justifies that. I'll also check that widening the parameter to MutableList doesn't clash with anything else that implements or calls this callback.

getUserData() is probably nullable now, as another view model elsewhere in the project already uses it. I use a safe call before instanceId. When there is no user, startSession is simply skipped, the same as the existing behaviour when instanceId is null. The cheering callback's homeTeamId and awayTeamId need to be String? to match the interface. The values passed in are still non-null Strings, so nothing changes at runtime. Somewhere the teamId handed to logCheeringEngagement is now nullable, while the analytics method still takes a String. I'll pass teamId.orEmpty(). An empty id in analytics is better than a crash, but I should confirm whether a blank id should be skipped entirely.

exponentialBacklogUtils.poll now names its parameters delay, maxDelayExp and cancel where they used to be defaultDelay, maxAttempt and stopWhenExpression. I keep the same values, 10000L and 6, and the same cancel lambdas, which call cancelChildren on the scope once timelinePoll or highlightsPoll is false. It's worth confirming that maxDelayExp really means what maxAttempt meant, because a cap on the delay exponent is not the same thing as an attempt count. If it isn't, the polling behaviour could change quietly.

Tests should check these things. A null list through retrieveHighlights, and a null fetch result in the poll, both post Result.success with an empty list. A null user data leaves startSession uncalled. A null teamId in the cheering engagement path logs without crashing and clears needToLogCheeringEngagement. The highlights poll stops once event.isLive() is false.